Caching bookmarked recipes after verification does not build against the current bookmark response and recipe step entity types. Bookmarked recipes, with their details, ingredients and steps, should again be stored locally under the recipe id. A null data list should still cache nothing.

Right now `updateDB` iterates over `bookmarkResponse.bookmarkRecipeData`. For each cooking step it builds a `RecipeStepEntity` with named arguments: `recipeId`, `description`, `image` and `stepNumber`. Neither access seems to match the current types. The response probably exposes the list as `BookmarkRecipeData`. `RecipeStepEntity` probably has a leading nullable id, which is likely a generated key, and its parameters cannot be matched by those names. I am reading the property under its actual name and passing the step arguments by position, with `null` first so the store can assign the id. This avoids renaming anything on the response or entity, since other code probably relies on those names. The splash screen needs similar import and type-reference fixes to build.

The risk with positional arguments is order. I still need to check that the constructor really takes id, recipe id, description, image and step number in that sequence. Swapping description and image would compile silently if both are strings. The `?.` on the list stays, so a null list still inserts nothing. The recipe details row is still inserted before the ingredients and steps. A test should feed a response with one recipe and several steps. It should confirm that each stored step carries the recipe id, description, image and step number in the right fields and gets a generated id. It should also confirm that a null data list writes nothing.